In the personal details screen, two things do nothing. Opening the page builds the uid parameter but never asks the server for the user's profile, so the fields stay empty. Pressing save builds the nick, birth and email parameters but never sends them, so edits are silently dropped. The screen should load the current profile from the server when it opens and submit changes when the user saves. Failures should go through the same result handling as successes, so the screen reacts to them too.

Both paths currently stop right after the parameter map is filled. The load path checks that UserSession has a user with user_info and puts the uid in, then returns. The save path collects nick, birth and email and also returns. The result handlers onGetPersonDetail and handleModifyResult already exist. Nothing calls them, so the missing piece is the network call between the map and the handler.

Other screens are being wired the same way through NetworkUtils.request with a RequestCallback, so I'll use that helper here too instead of a one-off client. The load goes to AppConfig.EDIT_SELECT_URL and asks for a JSONObject, since onGetPersonDetail takes one. The save goes to AppConfig.EDIT_UPDATE_URL and asks for a String, because handleModifyResult takes a String. I pass 0L for the extra long argument, as the other callers do. I still need to confirm that handleModifyResult handles an empty string. On failure, the load passes null to onGetPersonDetail and the save passes "" to handleModifyResult, so both handlers see the failure instead of hanging. That means onGetPersonDetail must cope with null, which I need to check.

No new state is needed beyond the two imports. A test should check several things. Opening the screen with a logged-in user sends uid to the select endpoint. A failed load leads to onGetPersonDetail(null) without crashing. Saving posts exactly nick, birth and email. A failed save calls handleModifyResult with an empty string.